In the new-stock fragment, the red tip highlight uses the raw numbers -65536 for the color and 34 for the span flag. It only makes sense because a comment decodes them. The call should use the named Android constants so it reads on its own, with no change in behaviour.

In NewStockZqcx the tip text is wrapped in a SpannableStringBuilder. A ForegroundColorSpan goes over the sentence "6个月内将不允许参与新股申购。", found with indexOf. The color is written as -65536 and the flag as 34, and a comment explains that these are opaque red and SPAN_EXCLUSIVE_INCLUSIVE. Color.RED is 0xFFFF0000 and Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34, so using them changes nothing at runtime. The decoding part of the comment then becomes redundant. I only need to import android.text.Spanned, since Color is already imported. The same cleanup of magic visibility, layout and Calendar numbers is going through other classes as well.

I keep the warning that the sentence must appear exactly in both tip texts. If indexOf returns -1, setSpan throws, and that risk stays as it is. A test should check that the span still covers the same range with red and the same flag.